The fragment that lists flashbacks no longer builds against the current shared code. It uses a share-link helper, mShareLinkHelper, that it never declares. It also calls the action-mode guard, the copyright warning that runs before sharing, and the share-link call by names those types no longer offer. Users should see the same behaviour as before: share and copy-share-link still pass through the copyright warning, and a long-press does not open a second action mode. The fragment needs to compile against the current APIs without changing what any menu item does.

The fragment has four share entry points. Two are in the action-mode menu, context_share and context_copy_share_link, and two are in the bottom menu, share and copy_share. Each one hands a runnable to actionRunner, a CopyrightShareWarning, through showIfNeeded. The copy-link path then ends in a method that calls mShareLinkHelper.generateShareLink(requireActivity(), contextItems, queryDto, true, false, null). When that returns false, it clears the selection and reloads the data. createActionModeMenu returns false early when shouldSkipActionMode() is true. None of this compiles now. mShareLinkHelper has no field in this class, and the three methods appear to have new names on the types they belong to.

The shared types probably renamed these entry points. CopyrightShareWarning now exposes showCopyrightWarning, the share helper is a ShareLauncher with shareDirect, and the base fragment's guard is isActionModeActive. I'll check each signature before relying on it. The intent is a rename only, so the arguments stay as they are: the activity and runnable for the warning, and the same six arguments for the share call. The false-result handling stays too. Before I swap in isActionModeActive, I need to confirm it means "don't start another action mode", the same condition the old guard returned false on. If its sense were reversed, action mode would never open, or could stack.

For the missing helper I'll declare a ShareLauncher field named mShareLinkHelper, package-private like coroutineDispatcher and viewHelper, with a short doc comment. I'm keeping the existing name rather than renaming it to match the type, because the body already refers to it. I could route the call through some other object, but nothing in this class suggests one. What I still have to check is how the neighbouring fields get populated. If they are injected or set by a factory, the new field needs the same wiring, or shareDirect will fail with a null pointer the first time someone copies a link.

Elsewhere, the base fragment is gaining launchEditPhoto and launchCollage, moved up from the story list. That doesn't touch this file unless the fragment has its own edit or collage handlers. If it does, it should probably use the shared ones, and I'll look. The runnables from com.google.android.datatransport...g and i, and com.att.halox.common.X509CertUtils.a, have unclear names. I'm leaving them alone because they only need to keep receiving this and the selection, plus the value 2 for g and i.

A test should pin down four things. createActionModeMenu returns false while action mode is already active. Each of the four share menu ids goes through showCopyrightWarning and not straight to sharing. The copy-link path calls shareDirect with the current queryDto and the flags true, false, null. A false result from shareDirect clears the selection and reloads, and a true result leaves the selection alone.